The versioned parcel round-trip test still writes and reads an integer field, but the integer path is probably going away along with other unused helpers. The test should stop relying on it while still covering strings, booleans, byte arrays, null arrays and missing fields.

Right now the test writes field 1 as the string "text", field 2 as the int 42 via `c`, field 3 as `true`, field 4 as a two-byte array, and field 5 as a null byte array, then calls `a()`. The reader side checks `a(1)` through `a(5)` and asserts that `a(6)` is false. The int round-trip through `c` and `g` is the only part that depends on integer support. If that support is dropped, as appears likely alongside the `SettingsLauncher` removal, this test stops compiling.

I'll remove the int write and its read. I'll also renumber the remaining fields 1 through 4 instead of leaving a hole at 2. With contiguous ids, the "absent field" probe is simply the next id, `a(5)`, and a gap can't be mistaken for intentional skip-over coverage. The test should still confirm three things. A null byte array written with `a((byte[]) null)` must read back as null from `e()`. Ids must be matched in order after a boolean. And after `a()`, asking for an id beyond the last written one returns false.